In the sampling helper, the local array that holds each slice of the input is named `averaged`. Nothing is averaged: the loop reads a min and a max from it. The name misleads anyone reading or changing the downsampling code, so it should say what the array actually is. Behaviour must not change.

For each of `actualSizeOfSampleArray` slots, the loop copies a contiguous slice of `array`, from `binSize * i` up to the smaller of `binSize * (i + 1)` and `array.length`, into a variable called `averaged`. It then scans that slice for its min and max. The name suggests a mean is being computed, which misrepresents what the loop does and could lead someone to "fix" the wrong thing. The slice is just one bin of the input, so I'm renaming it `bin`. That fits the existing comment about an empty bin and the `binSize` name. I'm keeping the copy and the min/max scan exactly as they are rather than reworking the loop. A pure rename keeps the change easy to review.

Only the declaration and the for-each use refer to this local, so nothing outside this loop needs to change. Empty bins still leave min at `Short.MAX_VALUE` and max at `Short.MIN_VALUE`. Existing tests should pass unchanged. If there is no test yet, one that checks the per-bin min and max, including the empty-bin case, would confirm that behaviour is preserved.